When the dynamic Material theme recomposes, the replay class that re-invokes it does not work. It refers to the library's theme function by a compiler-mangled name that Java cannot reliably reach, and its stored arguments use types that do not match what that function takes. As a result the replay cannot call the real theme. I want recomposition to call the served DynamicMaterialTheme with the same seed colour, options, changed flags and default masks as the first composition, so that the theme stays correct across recompositions.

DynamicThemeAction is a Function2 that runs when a recompose scope is updated. It stores every argument of the original DynamicMaterialTheme call, adjusts the flags with RecomposeScopeImplKt.updateChangedFlags, and then calls DynamicMaterialThemeKt.DynamicMaterialTheme_0OstJqQ. That name carries a mangling suffix because the seed parameter is an inline Color. Javac cannot count on that suffix. Several field types also do not match the served signature: DynamicColorScheme, SpecLevel, PlatformKind, ComposeModifier and ProviderFactory are not the types the function expects in those positions.

I will fix the types first. Read by position, the served function takes a PaletteStyle, then a Double contrast level, then ColorSpec.SpecVersion, DynamicScheme.Platform, Shapes, Typography, a Boolean animate flag and a FiniteAnimationSpec. So the fields contrastLevel, style, specVersion, platform, typography and shapes become PaletteStyle, SpecVersion, Platform, Shapes, Typography and FiniteAnimationSpec, and the constructor signature changes to match. The field names do not line up with the parameters they fill, but the call is positional, so only the order and the types affect what gets passed.

For the call itself, I will not chase the mangled name. I will add a Kotlin forwarder in the MaterialKolorForwarders file, next to the existing themeColor helpers. It takes the seed as a packed Long, under a stable JvmName. It unpacks the seed with Color(seed.toULong()) and passes everything else straight through. Its parameters and default values have to repeat the served function's exactly and in the same order. If they did, the changed and changedDefault bitmasks the caller passes keep their meaning, and a parameter left at its default gets the same value the served function would choose. That includes the default spring, which is internal to the library, so reaching it needs the invisible-reference suppression. A forwarder that reordered or dropped parameters would quietly shift the masks.

Edge cases: the seed has to round-trip through its packed long without change. Nullable colours such as secondary must stay null when not given. A default that depends on the composition, like isSystemInDarkTheme() or MaterialTheme.shapes, must be evaluated when the defaults mask says the argument was omitted. A test should compose the theme, force a recomposition through the action, and check that the resulting colour scheme is the same as from a direct DynamicMaterialTheme call with the same seed. It should do this once with every argument given and once with the defaults mask set.